In RateAll, the method that opens the app's store page names its intents `intent2` and `intent3`. These numbered names say nothing about each intent's role, so readers have to trace the code to see which one targets a specific store and which is the generic fallback. The names should state each intent's purpose, with runtime behaviour unchanged.

When `componentName` is non-null, the method builds a `market://details?id=` intent for the package, pins it to that component, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try/catch that prints the stack trace on failure. After that it builds a second, uncomponented intent and starts it without a catch. The existing comments already describe these roles, but the variables `intent2` and `intent3` don't. I'm renaming them to `storeIntent` and `marketIntent` so each name matches its comment.

This is purely a rename. The URI, the flags, the component assignment, the early return and the uncaught fallback all stay the same. That includes the fallback still throwing when no market handler exists. Each variable lives only inside its own block, so no other code in the file depends on these names. No new behaviour needs a test. Any existing check that the specific store is tried first and the generic handler is used as fallback should still pass unchanged.